When the activity is opened from a push notification or deep link, a link without a path is still reported as handled. Also, a malformed push extra payload crashes the activity. Unusable links and bad payloads should fall through as not handled, without crashing.

In the link-handling branch of BaseTransferActivity, the code navigates only when there is a path, appending the query when present, and sets handled. But it then returns true unconditionally. So an intent whose URI has no path counts as consumed even though nothing was navigated, and the caller probably skips its fallback. Returning whether the path is non-empty fixes this while leaving the navigation call as it is. I could return the local handled flag instead, but I'd have to confirm it is set exactly when navigation happens, and the path check directly matches the condition that matters.

For the push extra, json.decodeFromString<PushInfo?> throws on bad JSON or a schema mismatch. I wrap it in runCatching and call getOrNull so a bad payload becomes null, and the existing null-safe chain ends in returning false. Tests should cover an empty path, a malformed payload, and a valid payload that still navigates.